Setting a built-in resource image as the chat room cover can crash the app when the image can't be saved to the device gallery, for example when storage is unavailable or denied. In that case the update should stop and tell the user that getting the chat room cover failed, with no crash and no request sent.

In getPhotoBase64Str, a resource image is decoded to a bitmap and written to the shared media store with MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the path from PictureUtil.getPath is then encoded. insertImage can return null when the insert fails, and parsing null probably throws, which kills the activity. I'll check the result first and return null from getPhotoBase64Str when it is null, so the method has a clear failure value.

The caller is the update path where type "3" means the chat room picture. It takes that result as updateText. If it is null, I'll show a short Toast reading "聊天室封面获取失败" and return before the request is built, so nothing is sent with an empty image. A simpler fix would be to catch the exception, but that hides the failure. The null check keeps the failure visible to the user. Other update types don't go through this code. The local-image branch is not touched, though PictureUtil's own null handling may still need a look. A test should make insertImage return null and check that the toast appears and no update request goes out.